When the room controller receives a new entertainment game state, it applies it directly. That skips the complete refresh sequence the job owns: hydrating the side panel, updating the user's game seat, syncing external game overlays, refreshing the external session and loading the game. Every incoming state should go through that full sequence. The hydrate key should be recorded only when the panel was actually hydrated, so repeated states keep being de-duplicated correctly.

Right now the controller's refresh path skips a state whose key matches lastHydrateKey within 0 to 1500 ms. Otherwise, on the main dispatcher, it calls applyGameState(dto, userId, isHost, key) directly, and ApplyGameStateJob is left out. The job itself calls controller methods that don't line up with that flow. It calls the three-argument applyGameState for panel hydration, syncMicrophoneState and loadGame, and it writes lastHydrateKey and lastHydrateKeyMs itself using SystemClock. I want the controller to build and execute the job instead. The job should hydrate through setGameState, update the seat through updateOnGameSeat and load through loadSudGame. At the end it should hand the key to the four-argument applyGameState, so the bookkeeping lives in one place and the job no longer needs SystemClock. I'll need to check that this four-argument applyGameState only records the key and time. If it also hydrates, the panel would be hydrated twice.

Edge cases: when sidePanel is null and view 2131365722 isn't found, nothing gets hydrated and no key is recorded. The same state arriving again is then not suppressed, which is intended. The overlay sync, external session refresh and game load still run in that case. Tests should check that the key is recorded only when the panel exists, that a repeat within the window is skipped, and that the provider is compared trimmed and lowercased. Separately, the seat badge wiring gains callbacks that restore the external game UI on the card game table and handle its minimized mode.